The job tests in this suite tap buttons, switches, checkboxes, list rows and drawer entries by calling `performClick()` on them directly. That call fires the click listener even when the view is hidden or disabled. A test can therefore pass while a real user could not make the tap at all: a button greyed out, an entry still inside a closed parent, a row not on screen. Every simulated tap should behave like a user's tap, so that a hidden or disabled target fails the test loudly. This applies to the Java and Kotlin tests and to the shared helpers.

Today each user step in these tests is a direct `performClick()` call: the message envelope `msgIv`, the detail's `msgLink`, `msgReadAll` and `msgClearAll`, the drawer's `drawerAction` and `settings`, `notifications`, and the `tradeSwitch`. `performClick()` runs the listener unconditionally. A test like `signUpAndFilledOrderMessagesAreListedReadAndCleared` asserts what the app does after a tap, but never that the tap was possible. If a layout change hid `msgReadAll` or disabled it, the test would still go green. That defeats the point of job tests written from the user's side.

Robolectric already has the right primitive: `ShadowView.clickOn`. As I understand it, it checks that the view is shown and enabled before it clicks, and throws if either fails. It probably also lets queued main-looper work run afterwards, but I should confirm that for the looper mode this project uses and not rely on it. I'd rather use it than write our own "assert visible and enabled, then performClick" helper. The Robolectric version is one well-known call, it reads the same in Java and Kotlin, and a local helper would split conventions between test classes. I'll add a static import of `clickOn` in each test file and swap every call, each receiving the same view expression it gets today.

This is not only this file. `ShareJobTest`, `HelpJobTest` and the Kotlin `SpotOrdersJobTest` use the same pattern, and so does the `AccountJobs` helper: `clickText` and the login path that taps `tv_do_login`. Those helpers feed many tests, so converting them matters most. Further test files probably carry the same pattern and need a search for `performClick(` across the test tree. Leftovers would quietly keep the old loose behaviour.

Edge cases are where the stricter call can bite. Drawer entries are tapped right after `drawerAction`. `isShown()` looks at the visibility of the view and its ancestors, not at screen position, so a drawer slid off-screen probably still counts as shown. I need to check that these taps still work. A hidden drawer container would break them, and that would be a real finding. `SwitchCompat` and the `showCancelledCheckBox` toggle through the same click path, so checked-state changes should be the same as before. In `HelpJobTest`, `submit` is asserted disabled before a question is picked and enabled before the tap, so `clickOn(submit)` there is legitimate. Any test that once tapped a disabled control on purpose would now throw, and should assert `isEnabled()` instead. Views reached through `findViewHolderForAdapterPosition(0)` are tapped only after an `idleUntil` that the holder exists. Dialog buttons from `dialog()` should be shown, since the dialog is showing.

Waiting behaviour mostly stays put. The tests keep their `AppStandIn.await` and `idleUntil` polling after taps, so a click that now also idles the main looper should only make those waits shorter, not change results. `Screens.opened` still follows the started activity as before.

The suite itself is the test. Every converted test should still pass, and that shows each tap it makes is one a user could make. To pin the stricter behaviour, I'd quickly check locally that hiding or disabling one target, say `msgClearAll`, makes `clickOn` throw where `performClick()` stayed silent. After that I'd drop the check, since it describes Robolectric rather than the app.